The swipe handler for invoice detail rows decides how to delete a row by comparing the invoice type code to a bare 101. Readers cannot tell which invoice kind that is. The check should name the invoice kind it means, with deletion behaviour unchanged.

Today InvoiceSwipeListener reads getInvoiceTypeCode for the row and compares it to the literal 101. On a match it takes the deleteAnnex path with CreatedBillCallback. Every other type goes through deleteInvoice with CreatedBillRetryCallback. The comment explains the split, but the number itself carries no meaning, and it can drift from wherever invoice kinds are defined. Other spots in the codebase are getting the same cleanup: review states now compare against ReviewStatus codes, and view visibility uses View.GONE and View.VISIBLE.

I'll compare against InvoiceKind.V101.code from app.model.invoice and add that import. I'm assuming V101's code is exactly 101, so I still need to check the enum's definition. If it isn't, the routing changes silently.

A test should swipe a row with type 101 and confirm it calls deleteAnnex. It should also swipe a row of another type and confirm it calls deleteInvoice with the retry callback.